When a 4G camera's card opens the store through its cloud entry, the store should sell the data packages of that camera's SIM card operator. Today it shows the general cloud store, because the app never tells the cloud which card the camera has. The fix should make the 4G store list only that operator's packages, with no cloud goods and no other operator's packages. An order placed there must stay unpaid until the cloud marks it paid, as it already does for cloud orders. Without this, 4G users cannot buy data for their camera.

Right now `buildStoreUrl` in `CloudStoreActivity03` builds the store address from the host, then adds `uid` when there is one, `channel`, `from` and an optional `refer`. Nothing in it depends on the entry point. `CloudStorePresenter.getLteExtraParam()` exists on the contract but just returns "". So when a 4G card opens the store with `from` = 22, the page the web view loads is the same cloud store a normal camera gets. The cloud has nothing that names the SIM card, so it cannot choose the operator's data packages.

The cloud needs the card's ICCID. I'll fill in `getLteExtraParam()` to look up the device with `DeviceListManager.getDefault().findDevice(mUid)`. When the wrapper exists and its LTE support is on, it returns `getLTE().getICCID()`, and "" otherwise. In `buildStoreUrl` I read `from` once, and only when it is 22 do I ask the presenter and append `iccid`. An empty result adds nothing. I could pass the ICCID as an intent extra from the card tap instead. But the contract already has this presenter hook, and the device list is where the ICCID lands once the camera is connected, so reading it there keeps one source for it and leaves the callers alone. Other entry points keep the URL they build today.

Edge cases: the device may be missing from the list, may not support LTE, or its ICCID may not have been read yet, since the camera has to be connected for that. In all of these the parameter is left out instead of being sent empty. What the cloud then serves for a 4G request without an ICCID is its own business and still needs a look.

There is a second problem in `DeviceListManager`. `clear()` empties the list, the pending callbacks and the pending param, but it leaves `mRefreshing` as it was. If the list is dropped while a refresh is in flight, every later `refresh()` merges into a refresh nobody will finish and returns false. Worse, when the stale answer does arrive, it repopulates a list that was dropped. That probably bites when a session is cleared and the user logs in again, which the new test does. I'll add a generation counter that `clear()` increments, alongside resetting `mRefreshing`. `refresh()` captures the generation under the lock, and the result listener returns early if the generation has changed. The dropped refresh's callbacks were already cleared, so they simply go unanswered, and I'll note that in the class doc.

The test should pin down the whole path. I'll set up a camera with `CAP_LTE` and `CAP_PRE_CONNECT` so the list connects at once, and a simulated camera that reports an ICCID. The server gets a SIM card on operator "Mobile", one goods item for Mobile, one for another operator, and a cloud goods item. After login, the test waits until the device options carry the ICCID, then taps the card's `cloud_tv`. It checks that `from` is 22 and that the loaded page lists "Data 10 GB: 10240 MB, 30 days" but neither "Data 5 GB" nor "Cloud 30". Buying the first item should show the not-paid dialog and leave exactly one order, unpaid.

Both store tests fetch the page and press the first Buy, so I'll move those two steps into private helpers, `pageOf` and `buyFirst`, and reuse them in the existing cloud test. I'll also widen the class comment to cover the 4G entry.